Several identifiers across the app are misspelled, such as the inner task class in CustomMosqueActivity ("Aysnc"), the "contexT" fields, "pendingIntentt", "handlerr", "Woker" and "lisView". They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In CustomMosqueActivity, onCreate builds and executes an inner AsyncTask<Void, Void, Void> called AysncBackGroundTask and holds it in a local named aysncBackGroundTask. The constructor takes a Context and stores it. The name is a transposition of "Async", and other kinds of slip show up elsewhere. The broadcast receivers have a field called contexT, a local called pendingIntentt and a handler called handlerr. The prayer-time activity has a method called Woker and a ListView called lisView. Each of these is a pure rename with no change to logic.

For this file I rename the class, its constructor and the local to AsyncBackGroundTask and asyncBackGroundTask. I keep the rest of the name, including "BackGround", so the change stays narrow. The class is package-private, so other classes in the package may refer to it. That still needs a check before I rename it. The check is that nothing still uses the old spelling and that the project compiles. No behaviour test is needed, since the task's constructor and execute call stay the same.